Some comments and test code are unclear. A few comments name a screen as "MAIN", which readers may not recognise. One comment calls the track-info dialog a "job". One test passes raw numbers as MediaPlayer error codes. They should say plainly what they mean, so readers understand the tests and services without guessing.

In RingtoneTest, the comment above TYPES, DIRS and FLAGS calls the context menu groups 1-3 "MAIN's". The three parallel arrays themselves are clear. They hold the ringtone, notification and alarm type, the shared folder in Environment, and the AudioColumns flag for each group. Only the naming in the comment is in question. "MAIN" is unclear to a reader, and "the screen's" describes the same thing without the odd label. I am rewording the comment and not renaming or restructuring the arrays, because the code needs no change.

The same wording issue shows up in the SetRingtoneService comment about "audio_cache.dat", so I am dropping "MAIN's" there too. The TrackTags doc calls the track-info feature a "job" when it is a dialog, so I am correcting that. AudioServiceTest schedules an error with the literal values 1 and -1004. Replacing them with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO makes the intent readable, and that needs the import. None of this should change behaviour. Existing tests should simply still pass.